The numeric user id sent to the server is worked out separately in several screens: the city screen's request, the tech screen and the profile screen. Each copy takes the digits of ANDROID_ID and the device serial and applies the same arithmetic, written out by hand each time. The copies can drift apart and send different ids. The id should come from one place so every screen sends the same value.

In City_Activity, the background task that builds the form body derives user_id inline. It strips non-digits from Settings.Secure.ANDROID_ID, parses it to a long, and does the same with Build.SERIAL. A NumberFormatException or a null string leaves the part at 0. It then sends (serial + androidId + 300) * 4 - 2678 + 9000000. Tech_Activity.computeUserId and My_Profile_Activity.computeUserId repeat this with different variable names, and the profile version spreads the salts over local variables. It is easy for one copy to change while the others don't. So I move the logic into a single AppUtils.userId(context) and have all three call sites delegate to it. The Build and Settings imports then drop out of each activity. I keep the public computeUserId methods as thin wrappers in case other code calls them.

The shared helper must give exactly the same number as today. That means the same order of operations and the same zero fallback for null or unparsable values. A string that is all letters and becomes empty after stripping should also give zero. A test should pin the output for a sample ANDROID_ID and serial, plus the null and non-numeric cases. I should also check how an overlong digit string is handled, since parsing it to a long can throw.